On the mutual-fund dashboard, the cheque-upload screen's behaviour is unclear when the gallery returns an image that does not resolve to a file on the device, such as a photo stored in the cloud. It must not crash or close. It should treat the pick as if nothing had been chosen, so pressing submit shows "Please upload your Cheque Leaf." and the user can try again. This path needs a regression test. Today it can only be checked by hand with a cloud image, so a breakage could ship unnoticed.

The MF home opens from the footer's "NEO" item through tapMoreItem. Its dashboard page has ll_dashboard_fundswelike, which replaces frame_container with UploadChequeFragment. That fragment has a llGallery button, which probably launches an ACTION_GET_CONTENT picker for a result. It also has btnSubmit, which checks that a cheque image has been chosen and shows a toast if not. When the picker returns a content Uri from a cloud provider, there is no local file behind it. Turning that Uri into a path probably gives null, and then the fragment either crashes or keeps a useless reference. I need to confirm that the fragment's result handling treats an unresolvable Uri as no selection, rather than storing it and carrying on.

I am pinning this with a Robolectric test in MfHomeTest rather than a unit test of the path-resolution helper. The failure the user sees is about the whole flow: the fragment receiving the result through the activity and staying usable. Only driving MainActivity shows that. The test grants WRITE_EXTERNAL_STORAGE through the application shadow first, because the gallery click is probably gated on that permission. Without it, no activity-for-result would be recorded.

The test follows the real path. It sets the pager to item 0, settles, and clicks the dashboard tile. It asserts that the container now holds UploadChequeFragment. Then it clicks llGallery, takes the next started activity for result, and checks that its action is ACTION_GET_CONTENT. It feeds back RESULT_OK with a content Uri whose host is unlikely to resolve to anything. After settling, it clicks btnSubmit and asserts that the latest toast is exactly "Please upload your Cheque Leaf." That message is the fragment's empty-selection prompt. The check proves the bad pick was dropped, and reaching the submit click at all proves the fragment survived the result.

I also need to add imports for Manifest, Activity, Uri, UploadChequeFragment, ShadowActivity and ShadowToast. The rest of the file stays unchanged. One edge to watch is that receiveResult must reach the fragment through the activity's result dispatch. If the fragment registers its request differently, the request code has to line up. Using the recorded intent should take care of that.